Several GUI tests each carry their own private helper that walks a Swing component tree to find a component by type, or a button by its label. The copies differ slightly in signature and behaviour. One shared, typed lookup helper is wanted so the tests stay consistent and shorter.

TestClient is already the shared helper for client tests, so it is the natural place for one lookup. The existing copies differ. SpellCheckerDialogTest and ListViewModTest take a Container, check only the children, and return a raw Component that callers have to cast. ProfileDialogTest's button() matches only JButtons. PublishDlgTest has a generic version that also checks the root and returns T, and ImportsTest probably has something like it. I will move that generic form, taking a Component and a Class<T> and returning T, so callers drop their casts and can pass a window or a content pane. I will widen the text cast from JButton to AbstractButton, because matching by label is not tied to JButton.

Edge cases: a non-null text combined with a type that is not an AbstractButton would throw a ClassCastException, so callers pass null for lists, tables and other non-button types. Every call site has to switch to the three-argument form, and each test's now-unused java.awt imports go away. The search is depth-first and returns the first match with the root checked first, so callers relying on "first" still get the same component. The existing tests already exercise the helper; they should still find the same widgets and pass.